Two problems in the applet. When a structure fails to load, the code that runs right after loading uses a model that may not exist and throws instead of recovering. When a percentage below the 0.01% floor is typed, the field is reset to the wrong number. Loading should fail cleanly, and the field should show the floor in percent.

In the load branch of actionPerformed I call initPDB and then at once copy bUseWL into go.useWL and write go.n into tNumRes. If initPDB cannot read the URL, go is probably left null, and both of those accesses throw. I will wrap just those two statements in a go!=null check. bPlay is still re-enabled after the check, as it is now. I will check initPDB's failure path to confirm that null is really what it leaves behind. The related change in Go, closing the input stream after parsing, goes along with this.

For tPerc, the text is in percent but s holds a fraction. When I clamp s to 0.0001, the code writes dfper.format(s) back into the field, so it shows the fraction value rather than 0.01. I will write the literal " 0.01", which matches the floor exactly and doesn't depend on dfper's pattern. Formatting s*100 would also work, but it adds nothing here. WL.perc still gets the clamped fraction. Alongside this, WL now counts bin 0 whenever e>=emin, and the flatness check includes bin 0. The unit test needs to show that 10 visits in each of bins 0..39 count as flat, and that a short bin 0 does not.